When several identical metrics events are logged at the same moment, their throttle tasks run concurrently and each can pass the two-second duplicate check, so the same mutation is sent more than once. Concurrent duplicates should be throttled the same way as sequential ones.

MetricsThrottleTask reads AdropMetrics.eventMap[key], returns if the last send was 2000 ms or less ago, and otherwise writes currentTime into the map before calling AdropSdk.api.sendMutation. The read and the write are separate steps. Tasks for events logged together probably run at the same time, so two tasks with the same key can both read the old timestamp, both pass the check and both send. The fix is to make the check and the record one step by holding a lock on eventMap across both. Moving the write earlier would still leave the gap. I'm not sure a concurrent map type alone would help, because the compare-and-decide logic spans the read and the write.

The network call stays outside the lock so a slow send doesn't block other keys. The existing rules are kept: a repeat at exactly 2000 ms is still dropped, and the timestamp is still recorded before sending, so a failed send still blocks repeats. Any other code that touches eventMap probably should sync on the same object, and that still needs a look. A test should start many tasks with the same prefix and suffix at once and assert that sendMutation is called exactly once.